In the hot list, liking a post updates the finger icon and the count on screen, but the change does not last. The list keeps the post's old like status and count, so when that row is bound again, for example after scrolling it out of view and back, it returns to showing the post as unliked with the old count. A successful like should stay visible for the rest of the list's life.

When the like button is clicked, the listener calls ZZQ_Data.ClickDongtai_Post and passes a MyHandlerInterface built with only the ImageView and TextView. The handler captures the current count in zan at construction time. When the reply has getI()==1, it sets the icon to finger_up and writes zan+1 into the TextView. Nothing touches the DongTai_Bean behind the row, so its click_status and nice keep their pre-click values. The next bind presumably rebuilds the row from those bean fields, which would undo the change on screen. That part of the binding code still needs a look.

The fix I want is to pass the row's bean into the handler as well and, in the same success branch, call setClick_status(1) and setNice with zan+1. DongTai_Bean currently has only getters for these two fields, so it needs setNice and setClick_status. I could refetch the list or call notifyDataSetChanged, but that costs a round trip or a full rebind for one row. Updating the model in place keeps it consistent with the view the handler already writes. Replies where getI() is not 1 leave the bean untouched, as they leave the view untouched. A test should like a post, rebind its row, and check that the icon and the count zan+1 are still shown.